The map screen no longer builds against the rest of the app. Some navigation events it handles have new names. The URL-opening helper now lives in the shared UI utilities. The code that opens the CleverTap app inbox for the verification event calls members whose single-letter names are unclear and do not match the SDK's documented API. I want the screen to compile again and to react to every navigation event as it does today. The verification event should still open the app inbox with the same navy bar, white title and light grey background.

Today MapActivity collects AppNavigationEvent values in one `when` and routes each to a MapFlowGraphDirections action or a side effect. HowToRideEvent closes the drawer and shows a sheet on the map. AccountDetailsEvent navigates to the account screen and passes showSuccessfulVerificationSnackbar. OpenVerificationEvent builds an inbox style from `com.clevertap.android.sdk.j()` using methods o, s, r, q and p, gets an instance through `n.y(this)`, and calls `r0` on it. Nobody can read what those calls mean, and they probably do not resolve against the SDK the project uses.

The causes are outside this file. The event types are probably now named HowToRide and AccountDetails, so the branches must match those names or the `when` stops compiling. openUrl is imported from com.aldenor.app.utils but now lives in com.aldenor.ui.util, next to navigate. The map screen also needs the generated arguments class for this activity, so I import MapActivityArgs from the `quaravan` package. That package name is unclear to me, and I should check it against the generated sources. ErrorConsumer and the Observable ioToMain extension now exist in com.aldenor.app.utils, so those imports can stay as they are.

For the inbox, I want the SDK's public, named API: CTInboxStyleConfig with setNavBarColor, setSelectedTabColor, setNavBarTitle, setNavBarTitleColor and setInboxBackgroundColor. Then CleverTapAPI.getDefaultInstance(this) and showAppInbox. The single-letter calls give me no reliable way to know which setter each one was, so I map them by value. The two "#001C6E" values go to the nav bar and the selected tab. The string resource is the title. "#FFFFFF" is the title colour and "#F5F5F5" is the background. getDefaultInstance can return null if CleverTap is not set up, so I keep the safe call and the inbox simply does not open in that case.

Every other branch keeps its current target. I still need to confirm that MapFlowGraphDirections exposes actionToAccountActivity taking the snackbar flag, and the other actions this screen calls. A test should check that HowToRide closes the drawer and stays on the map, that AccountDetails passes its flag through, and that the verification event opens the inbox with exactly these five style values.